Task and activity-request IDs are passed around as bare integers such as 21, 9, 10 and 37. The same ID shows up in several screens with nothing saying what it means, so a reader can't tell which task it names. A typo could also make two unrelated tasks collide silently. Each call site should name the task it refers to, without changing behaviour.

In PreferencesAct, both cache-clearing paths call Task.getOrCreate with 21, and the account-saving login request uses 9. The same habit shows up in the recorder and sampler dialogs, MainEditorFrag and SongAct. SongAct also checks requestCode against 0 and 4 and resultCode against -1, and needs comments to explain what those numbers are. Because getOrCreate probably looks up an existing task by this ID, the number is in effect a key. Reusing it by accident, or mistyping it, would tie unrelated work together with nothing to warn anyone.

I am replacing each literal with a named constant on App, such as App.TASK_CLEAR_CACHE and App.TASK_REQUEST_SAVE_ACCOUNT, plus ACT_* codes for startActivityForResult. For resultCode I use RESULT_OK. The constants must keep the old values so that task reuse and result routing stay the same. In particular, both clear-cache calls still share one ID. I keep them in one class and not per-activity so the IDs can be checked for uniqueness in one place. Files that don't yet import App need the import. A test should pin each constant's value and check that the TASK_* values don't collide unless the sharing is intended.